In CreationReleaseActivity's onActivityResult, requests 2 and 4 check for a success result by comparing against the bare number -1. Readers have to know that -1 means RESULT_OK. The checks should use the named framework constant, and the comment should match, so that the intent is clear and consistent with how the result is set.

Right now onActivityResult has two kinds of check. Requests 1 and 3 accept only result code 34, which comes from CompanyClassActivity. Requests 2 and 4 test `resultCode == -1` before reading the "json" extra, or the "pathName" and "pathUrl" extras. RESULT_OK has the value -1, so the behaviour is correct. The problem is the magic number, and the comment spells the value out as "(-1)". I am replacing both comparisons with RESULT_OK and trimming the comment to match. Nothing else in the method changes, and a missing Intent still leaves the previous selection untouched.

The 34 stays a literal. It is a custom code agreed with CompanyClassActivity, not a framework constant, and changing it is out of scope here. PlanCaseActivity, which sends back the path extras, should set RESULT_OK by name in both backListener and onKeyDown so the sender and the receiver read the same way. This is a pure renaming, so no new tests are needed. A check could still confirm that request 4 picks up "pathName" and "pathUrl" when the result is RESULT_OK.